The menu screen no longer builds against the current APIs of the code it uses. The binding's view ids, the profile menu item's fields, the adapter's update call, the logger, the Apple Music manager, the dialog builder, the sign-in call, the menu container id and several fragment and dialog factories have all been renamed. The screen must build again and keep working as it does now. Two behaviours also need fixing: tapping a connected Spark Control should open its detail page, not web help, and the tuner should open for any firmware that supports it, not only the latest.

The fragment builds its list of login menu items with the device list at index 0 and the profile at index 1. It hands that list to menuAdapter and wires the add and settings header buttons. It also rebuilds the device list entry whenever selectedDevice changes. Most navigation paths go through addFragment with the menu container id: profile, saved songs, shop, BPM, about, device detail, preferences and Spark Control. Sign-in, the Apple Music link prompt, the tuner firmware gate and the not-connected dialog all call into other classes. Most of those classes have renamed their members. The layout ids are now imageViewOne and imageViewThree. ProfileMenuItem takes img and isLogin. The adapter exposes updateItems. DiffItem is now generic. The logger uses withTag and logDebug. AppleMusicManager has an instance property and isLogin. The dialog builder uses setNegativeTitle. The cloud object uses showSignIn. MenuListFragment exposes listViewId. AddDeviceFragment.show takes resultListener, showAllDeviceItem and onlySparkControl. HardwareConnectionDialog takes host and analyticsSource. DeviceDetailFragment is built with create.

Most of the work is a careful rename, and I want every call site to keep the same meaning. The mapping of the AddDeviceFragment arguments matters most. isFromTuner was always false here, so showAllDeviceItem is false. hasSparkConnected maps to onlySparkControl: true only in the AMP_CONNECTED_CONTROL_DISCONNECTED branch, and false in the two plain add-device paths. I'll keep the same source strings, "Menu" and "Apple Music", in the sign-in calls, and "Menu Navigation" for the hardware dialog. That way the analytics labels do not drift.

Because DiffItem now takes a type parameter, the local list becomes a mutable list of DiffItem<*>. Each updateItems call passes a List<DiffItem<*>>. The lists taken from menuAdapter.items through toMutableList may not infer that type by themselves, so I'll cast at those call sites rather than change the adapter. Whether the cast is really needed depends on how items is declared. I should check this so I don't leave unchecked-cast warnings where they aren't needed. The profile, notification red-dot and device-list refresh paths must all keep replacing by index on a copy and then pushing the whole list. They must also keep their guards against an empty list or a missing item.

There are two real behaviour fixes. First, in the AMP_CONTROL_CONNECTED branch the fragment currently opens WebHelpFragment. A connected Spark Control should open SparkControlDetailBaseFragment instead. Second, the tuner gate compares the device firmware against JamUpDevice.LATEST_FW_VERSION, which blocks every device that is one release behind. The right threshold is the minimum firmware that supports the tuner, so I'll compare with minTunerFwVersion(). The else branch keeps its firmware-update dialog. Devices at exactly the minimum version pass, because the check is isGreaterOrEqualTo.

Elsewhere, MenuDeviceTabsBinder now types its callbacks as SparkListItem and SparkControlConnectStatus instead of Any. The handlers this fragment passes in should already take those types. I need to confirm that where the binder is constructed, since a lambda written against Any would now fail. The teardown in onDestroyView and the touch-area widening refer to the same header buttons, so they switch to the new ids along with the click wiring.

A test should pin down these points:
- With a connected Spark Control, the detail fragment is added to the menu container.
- When the amp is connected but the control is not, the add-device sheet is shown with onlySparkControl true.
- The tuner opens for firmware equal to the minimum tuner version and is refused below it.
- A signed-out tap on profile or saved songs calls showSignIn with source "Menu" and adds no fragment.
- After a profile update, the item at index 1 is replaced while the device list at index 0 is untouched.